The bubble dropping and falling code is hard to read because of its naming. The field that holds the event dispatcher is called `listener`, even though the class is itself a listener and uses that field to dispatch events. Frame deltas and constructor arguments are called `n`, and a distance is called `n2`, so their meaning has to be worked out from context. I want the dropper and the mover to read clearly, with each name saying what the value is. Behaviour must stay exactly the same, because these classes drive scoring and batch-end events.

BubbleDropper keeps a PooledEventDispatcher<PooledEvent> in a field named `listener`. The constructor registers the dropper with it through `listener.addListener(this)`. `advance` dispatches an IndividualDieEvent for each popped bubble, and it dispatches a BatchDeathEndEvent when the collection goes from non-empty to empty. Because the class implements EventListener, calling the dispatcher `listener` reads as if the dropper talks to some other listener, which it does not. The float parameters are just as unclear. The constructor's `n` is really the drop speed, `advance`'s `n` is the frame delta, and `n2` inside the neighbour loop is the distance from the dropped bubble to the neighbour's cell centre. A comment currently has to explain what `n2` is.

The fix is purely a matter of names. I'll rename the field and the constructor parameter to `dispatcher`, the constructor's `n` to `dropSpeed` (matching the field it initialises), `advance`'s `n` to `delta`, and `n2` to `distance`. I could instead add comments beside each cryptic name, but the code already tries that for `n2` and it is still awkward. A name that documents itself is better. I'm not going to restructure the loop or pull the impulse calculation into a helper. That would mix a behaviour-sensitive change into what should be a safe rename.

I need to be careful about shadowing. The constructor parameter `dropSpeed` shares its name with the field, so the assignment must stay `this.dropSpeed = dropSpeed`. The null checks and dispatch calls must go through `this.dispatcher`. In the constructor, `dispatcher.addListener(this)` refers to the parameter, which is the same object as the field, so it still fails on null just as before. The existing comment about not passing null still holds. The comment about `n2` needs rewording so it describes `distance` and doesn't point at a name that no longer exists. The time arithmetic is `this.time -= (int) this.time`, then `this.time += this.dropSpeed * delta`, and the worked example in its comment is still correct. The accumulator and idleTime updates just take `delta` in place of `n`.

BubbleMover has the same issues, so I'll change it in the same way. Its field becomes `dispatcher` and `update`'s parameter becomes `delta`. It also has a local `speed` copied from `this.speed` that shadows the field. I'll drop that local and use `this.speed * delta` directly. The value is identical because nothing changes the field during the loop. The null-dispatcher branch still removes the bubble and skips the event, and `removed = true` is still set before dispatching.

Both fields are private, so outside code can't refer to them by name. Callers pass arguments by position, so renaming parameters doesn't affect them. Subclasses aren't possible either, because both classes are final. Even so, I'd like a quick search for any reflective or string-based use of `listener`, though that seems unlikely.

Tests should confirm that nothing changed. For the dropper, that means the same number of IndividualDieEvents with the same type and coordinates, and the same neighbour impulses of 300 along the unit vector. BatchDeathEndEvent should fire only on the call that empties the collection. The time fraction update should follow the 2.7, 14, 0.05 example and give 1.4, and idleTime should grow only while the collection is empty. With a null dispatcher passed to advance-path logic, no events should be dispatched and no neighbours pushed. For the mover, check gravity applied at `speed * delta`, removal past the view height, and removed-flagged events.